Several tools classes, including the subtitle download action, accept only LifecycleCoroutineScopeImpl, an internal implementation class. So callers have to cast `lifecycleScope` to it. The cast is fragile and depends on AndroidX internals. These APIs should accept the public lifecycle coroutine scope type, so callers can pass `lifecycleScope` as it is.

SubtitleFileDownloadAction takes `scope: LifecycleCoroutineScopeImpl` and uses it to launch the download. Related helpers use the same concrete type for their scope fields and parameters: DanmuListLoader, VideoListLoader, DanmuDialogInitializer, DanmuTabSelectListener, DanmuSearchTextWatcher, DandanLoadAction and DandanTool. Because of this, PlayControlAction has to write `self.lifecycleScope as LifecycleCoroutineScopeImpl`. That cast depends on what AndroidX returns internally, and it could break if a library update changes that class. Nothing here needs anything beyond what the public LifecycleCoroutineScope offers. These classes only launch coroutines, and that is available on the abstract type.

I'll widen every one of these parameters and fields to LifecycleCoroutineScope and swap the imports. Then I'll drop the cast in PlayControlAction, along with the import it no longer uses. Other call sites that still cast probably exist and need a look. The cast itself would still compile, but it becomes pointless. The `d_2` import is unclear and I'll leave it alone. A build is the main check. A quick test should confirm that the danmu dialog and the subtitle download still launch their jobs from an activity's `lifecycleScope` with no cast.